The Epoxy model classes override two unclearly named hooks, a(Object, int) and b(int, Object), in place of the library's pre-bind and post-bind callbacks. They need to match the Epoxy GeneratedModel hooks by name and signature. Otherwise the state validation is not hooked up properly and the models may not compile against the library.

Right now TopFansItemModel_ overrides a(Object, int), which casts the holder to ViewBindingHolder and checks that the model has not changed since it was added. It also overrides b(int, Object), which runs the same check after bind. The names are unclear, and the post-bind method takes its arguments in reverse order. The GeneratedModel contract in Epoxy uses handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). That is probably why @Override only works here if something else declares a and b.

I'll rename both methods to the library names and signatures. I'll keep the bodies and validation messages as they are, and ignore the new EpoxyViewHolder argument. A small compatibility shim would also work, but it would leave the odd names in place. Every model with these hooks has to be updated together. That includes HomeSpaceItemModel, the Detail* models, the carousels, PrizeViewItem_, ReaderPaymentBannerModel and others, because missing one breaks compilation or skips the check. A test should confirm that changing a model after it is added makes the pre-bind check throw, and that changing it during bind makes the post-bind check throw.